The container-with-toolbar binding is missing two LinearLayout views, so they never reach its ContainerBinding base. Those views should go through the same binding setup as the toolbar include and the layout container: each gets a slot, is handed to the base, and has its tag cleared. Without this, whatever the base class exposes for those two layouts stays unset or out of step.

Today the static block sizes IncludedLayouts at 3 slots. The comment describes them: slot 0 is the root, slot 1 is the toolbar include, slot 2 is the layout_container. The public constructor passes 3 to mapBindings, so the bindings array only covers those three. The private constructor gives the base constructor the ToolbarContentBinding at bindings[1] and the FrameLayout at bindings[2], then registers toolbarHeader as a contained binding and clears the tag on rootLayout. The two LinearLayouts have no slot, so they are never passed up.

I plan to raise both slot counts from 3 to 5. The IncludedLayouts size and the mapBindings count have to match and must cover every index used. I'll pass bindings[3] and bindings[4] to the base constructor as LinearLayout, after the FrameLayout, and clear their tags the way rootLayout's is cleared. That implies the ContainerBinding constructor takes two more view parameters in that order, which needs checking. sViewsWithIds probably has to map the two view ids to slots 3 and 4. Otherwise mapBindings leaves those slots null and the setTag(null) calls throw. The bindings in other files are getting the same treatment. The old comments that say three slots will need updating. A test should inflate the layout and assert that both new views are non-null, have no tag, and match the base's fields.